Network change notification in the network collection is fragile. Dispatch walks the listener list by index while other threads, or a listener's own callback, may add or remove listeners. That can skip listeners, notify one twice, or throw an index error partway through a lookup. Each dispatch should reach a stable set of listeners.

Right now notifyNetworkChanges loops over the networks and, for each one, reads listeners.size() and listeners.get(j) on every step. The Vector locks each single call but not the loop as a whole. A removal between the size check and the get can throw ArrayIndexOutOfBoundsException or shift later listeners down so one is skipped. An add during the loop can mean a new listener gets only some of the events for this list. The cause is the unguarded index iteration. I could hold the Vector's lock across the loop, but that would run foreign notifyChange callbacks under the lock, so I'd rather not.

Instead I take the listeners as an array once, before the outer loop, and iterate over that copy. Every network in one dispatch then goes to the same listeners. A listener removed during dispatch may still get the rest of that round, which is acceptable. An empty list or empty array still sends nothing. TransportStreamCollectionImpl's notifyListeners has the same flaw with listeners2 and needs the same treatment. A test should remove or add a listener from inside notifyChange and check that no exception is thrown and each listener in the copy gets every event exactly once.